Taking a photo with the camera and then cropping it does not work on Android 7.0 (API 24) and newer. The dialog passes plain file:// URIs to the crop activity, both for the image to read and for where to write the result. Newer Android versions reject these, so the capture-then-crop flow fails on modern devices. The photo-pick flow should capture and crop reliably on current Android versions and keep working on older ones.

Right now, after the camera returns, the dialog runs NetworkUtil.processCapturedImage on imageFile. It then builds a URI with Uri.fromFile and hands it to cropImage. The crop intent uses Uri.fromFile(imageFile) again for MediaStore.EXTRA_OUTPUT, so the crop writes back over the same file. From API 24 on, handing a file:// URI to another app in an intent probably triggers FileUriExposedException. Even when it doesn't, the crop app has no permission to read or write our private file. So I'll route both places through one helper. On SDK 24 and above it returns a content URI from FileProvider.getUriForFile using the authority packageName + ".fileprovider". Below that it keeps Uri.fromFile, so older devices behave as before.

A content URI only helps if the receiving app gets permission. For the output URI inside an extra, the grant flags alone don't reach it, so I'll also attach it with setClipData and add both FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION. Whether the input URI set as the intent data is also granted depends on code in cropImage that I still need to check. Other changes are needed too. The manifest needs a provider declared with that exact authority, and a paths XML must cover the directory holding imageFile. The File and Build imports likely already exist, but FileProvider needs an import. The camera-capture intent probably needs the same treatment, and I should check it. Testing on API 24+ and on an older device should confirm the cropped image ends up in imageFile.